City search never finds a stored city. Typing part of a city's name, or the start of its pinyin, should return that city, while text that only appears mid-pinyin should not. This needs fixing and a regression test, because the city picker depends on it.

Right now the searchCity query filters on a column named serch and reads results through getColumnIndex("serch"). Meanwhile insert writes the city name under a key named city. The insert key does not agree with the other two. So the name either never lands where the query looks, or the query refers to a column that does not exist. I'll make all three places use a single column, search. I still need to check that the Search table is actually created with that column. If it isn't, renaming only at the call sites would just move the failure somewhere else.

The existing comment states the intended matching: the name matches anywhere (like %x%), and the pinyin matches only as a prefix (x%). The test should lock in both directions. I'll insert 深圳 with pinyin shenzhen through the singleton built on the Robolectric application. Then "圳" should find one row by a name substring, and "shen" should find one row by pinyin prefix. "zhen" should find nothing, since it appears inside the pinyin but neither starts it nor appears in the name.